On the release screens for picture and video posts, the "发布" (publish) button in the title bar has a gray rounded background, so it looks disabled even though it works. It should look active. The tests for these screens, and the one for the "my posts" screen, also call performClick on views they hold directly and then settle. That skips what a user actually sees, so a button that is hidden, mislabeled or covered would still pass. The tests should find controls by their visible text, or touch them the way a finger would.

ReleaseActivity styles titleRight with white text reading "发布" on round_gray_bg_20. That gray reads as "not available yet", but the button can be pressed as soon as the screen opens. I'm switching the background to the blue shape_rad_20_5493ff drawable so it looks pressable. The text, text colour and loading-dialog setup stay as they are.

The tests don't notice any of this. ReleaseTest calls release.titleRight.performClick() and then Screens.settle(). That works even if titleRight were invisible or its label were wrong. Other tests already use Screens.tap with the visible text, for example "确定删除". I'll drive publishing the same way with Screens.tap("发布"), so the check goes through the label a user reads. The delete mark iv_del in the picked grid is an image with no text, so removeFirst can't use text. It will hand the view to Screens.touch, which should deliver a real touch rather than call performClick directly. I'm assuming tap and touch settle the looper themselves, which would make the explicit settle calls redundant; that still needs a check in Screens.

The risk with text lookup is ambiguity. On the release screens the loading dialog says "正在发布，请稍后". If tap matches by substring, or the dialog is already up, "发布" could hit the wrong view. I still need to confirm that tap matches exact text and that only the title button carries it. In MeDynamicActivityTest the same lookup replaces btn_piazza_putout, so I have to check that button's label is exactly "发布". The row delete becomes a tap on "删除" scoped to the "第一条" row, so a second row's delete button can't be picked by mistake. The like on "第二条" goes through touch on flavor_layout.

The tests should still check what they checked before. A successful publish shows the toast "发布成功，等待审核通过", finishes the screen and starts MeDynamicActivity. An empty picture or video list gives "请添加图片后发布" or "请添加视频后发布" and leaves the screen open. After removing the picked video, the add tile comes back. The server ends up with no trends. The only difference is that the publish control now has to be visible and correctly labeled to be reached.